The photo-taking and option-picking steps in RequestJobsTest are private to that class. A new order-flow test suite needs the same steps, and the refund form there has its own camera button. The helper also assumes the camera button is always R.id.camera_layout. Copying the helpers into another test class would let the copies drift apart. The two steps should be usable by any Robolectric test in the package, and a caller should be able to say which button opens the camera dialog. The existing request-form tests must keep passing with the same behaviour.

RequestJobsTest has two private static helpers. pickFirstOption clicks a view by id, looks up R.id.choose_list in ShadowDialog.getLatestDialog(), performs an item click at position 0 and idles the main looper. takePhoto calls pickFirstOption on R.id.camera_layout and reads the intent from getNextStartedActivityForResult(). It takes the MediaStore.EXTRA_OUTPUT Uri, writes a 200×150 JPEG bitmap to that path, and feeds RESULT_OK back through receiveResult. Two tests use takePhoto, and both pass the form activity.

I am adding an order-jobs test class, probably for flows such as the refund screen, that also needs to attach a camera photo. It should not carry its own copy of this code. TestSupport already holds shared statics such as click, hold, next and post, so both helpers move there as public statics. The camera button id becomes a parameter rather than being hardcoded, because another screen may not use R.id.camera_layout. Passing the id keeps the helper generic without an overload. I keep pickFirstOption public too, since picking the first bottom-sheet option is useful on its own. In TestSupport I write the Android and java.io types fully qualified, so its import list stays as it is.

In RequestJobsTest I delete both private methods and add static imports for the moved ones. Both call sites now pass R.id.camera_layout explicitly, so their behaviour does not change. The imports that only those helpers used, such as ListView, Uri, MediaStore, FileOutputStream, Bitmap and maybe Looper, may now be unused. I still need to check which of them the rest of the class uses. Unused imports will compile, but I would rather trim them.

One edge case: getNextStartedActivityForResult() returns null if the option click did not launch the camera, and the helper would then throw a NullPointerException. That is an acceptable failure signal in a test. The output path needs writable external storage, which is why the new test's setUp marks storage as mounted. For verification, the existing assertion that img1 becomes VISIBLE after the photo should still hold. The request test that commits after a photo should still go on to JiekeListActivity, which shows the move kept the behaviour the same.